The inbox screens bind their layouts to the fragment's own lifecycle, not the view's. InboxItemRequestFragment also keeps its binding until the fragment is destroyed. On the back stack, views and bindings stay in memory and bound LiveData can outlive the view. Bindings should follow the view lifecycle.

In InboxItemRequestFragment, the binding's lifecycleOwner is the fragment itself. _binding is cleared only in onDestroy, and the comment there says this is done on purpose so the binding stays referenced while the fragment sits on the back stack. That is the problem. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the old view hierarchy is never released. Because the owner is the fragment, data-bound LiveData keeps observing and can update a detached view. If the view is recreated, observers from both the old and new bindings may be attached.

The fix has two parts. I set lifecycleOwner to viewLifecycleOwner, which is valid in onCreateView once inflation has started. I also move the clearing of _binding into onDestroyView and rewrite the comment to match. The other inbox fragments and the two bottom-sheet dialogs need the same owner change so they behave the same way. A test should navigate away and back, then check that the binding is recreated and that no updates reach the old view.